The field names in ScreenNameCollector don't match what the fields hold, and neither do their static setters. "config" holds the IdSetFilter of exclusions, and "settings" holds the EnvironmentSelector. A reader of visit() or of CheckpointStore has to trace back to the construction to understand the logic. The names should say what each collaborator is for, and no behaviour should change.

ScreenNameCollector keeps two collaborators. One is an IdSetFilter stored as "config", which CheckpointStore builds from the exclusions list and names "reject" locally. The other is an EnvironmentSelector stored as "settings", which the caller already calls "selector". In visit(), the code asks config.hasIds() and config.getValue(), and checks settings.isSet() before adding the variant name. Read on its own, that says nothing about rejection or environment selection. I'll rename the fields to reject and selector so they match the caller's own variables, and rename the static helpers to setReject and setSelector along with them. That way the setter name still says which field it assigns. Renaming only the fields would leave setConfig and setSettings still misleading anyone reading call sites.

This is a pure rename. The branching in visit(), the return values, and what the setters return all stay identical. Every caller of setConfig and setSettings has to move to the new names. CheckpointStore is one, and I need to grep for any others. No new test is needed beyond what already covers CheckpointStore's collection of screen names. A successful compile is the main check.